When the song and episode cache grows past its size limit, files that are not in the play history should be dropped first. Today, files whose IDs merely look similar to an ID in the history are kept, so cleanup frees less space than it should.

Right now `songIds` and `episodeIds` are built by mapping `trackProductHistories` to IDs and calling `toString()` on the whole list. That gives one string like "[12, 345]", and `songIds.contains(it.name)` becomes a substring search on it. A cached file named "3", "34" or "45" counts as "in history" when only 345 is, so it escapes the first eviction pass. The fix is to map each `trackProductId` to a string and keep a list, so `contains` checks exact membership. I am not parsing file names to Int, because string comparison needs no guard for non-numeric names. This assumes cache files are named exactly by the bare ID; I still need to check how they are written, because an extension would make nothing match.

`songFiles.removeAt(0)` relies on the directory itself passing the filter and coming first. With exact matching that still holds unless the directory's name equals an ID. A test should use a history holding 345 and cached files "34", "3" and "345". It should check that only "345" survives the first pass, for both songs and episodes.